The view models are inconsistent in how they post events and sign request parameters. Some import the event bus from `eventbus`, `sd` or `bus`, or call `c_2`. Signing goes through `sign`, `encode` or `getSign`. The goal is for all of them to use the greenrobot `EventBus` and a single signing call, so follow, comment and team requests and events behave the same everywhere.

This user-center view model imports `EventBus` from an `eventbus` package. It builds a TreeMap for follow (`befollowid`, `isfollow`) and for the user lookup (`userid`), then signs each map with `SignUtils.sign`. Sibling view models do the same work under other names. One uses `SignUtils.encode`, another `SignUtils.getSign`, and the event posts go through `sd.c_2.c().k(...)` or `AppEventBus.getInstance().post(...)`. The intent is the same everywhere, but the spelling is scattered. The fix is to import `org.greenrobot.eventbus.EventBus` and call `SignUtils.signParams` in every place. I am not adding a wrapper, because the repeated imports and calls are easy to change directly across the files.

The maps stay sorted containers (TreeMap or `sortedMapOf`), so key order for signing should not change. Other places that still use the old sign names or bus imports probably need the same update. Whether `signParams` must exist or be renamed in `SignUtils` still needs a look. A test should check that `signParams` on a known TreeMap returns the same signature the old methods produced. It should also check that follow and team events still reach their subscribers.